The share popup's thumbnail code, along with a few fragments, contains casts that do nothing: converting an int expression to int, or a map lookup that already yields a String. They clutter the code and raise redundant-cast warnings. They should go without changing behavior.

In the share popup, thumbHeight is computed as the original bitmap's height times thumbWidth, divided by the original width, and then wrapped in an (int) cast. getHeight, getWidth and thumbWidth are all ints. The arithmetic is therefore integer arithmetic and the result is already an int, so the cast is pure noise. Dropping it leaves the same evaluation order and the same truncating division, and any overflow behaves exactly as before.

The sqrt-based thumbWidth line does need its cast, because Math.sqrt returns a double, so I leave it alone. The same cleanup belongs in HomePageFragment and RecomendFragment. The getChild() and getGrandson() lookups there probably return String already through their generic types, so I should confirm that. In NearbyFragment, the (Object) cast on null passed to Field.set is unnecessary because set takes a plain Object and is not varargs. A quick check that everything compiles cleanly and that thumbnail dimensions stay unchanged is enough.